The replication-deletion GUI test is flaky. After the first delete it moves on once the replication disappears from the model. The dialog from that first delete may still be open at that point, so the second delete's dialog lookup can pick up the stale window. The test should wait until the first dialog has actually closed before continuing.

In deletesAndShowsTheServersRefusal, the test presses OK on the DeleteReplicationDialog and answers YES. It then only waits for replication("repdel") to become null. The delete event can reach the model before the dialog's worker has received the reply and closed the dialog. The test then triggers DeleteReplicationAction again and calls window(DeleteReplicationDialog.class). That lookup can find the first dialog still showing rather than the new one, so the OK press goes to the wrong window.

I'll keep a reference to the first dialog and extend the existing waitUntil so it also requires !first.isShowing(). I'm choosing this over adding a sleep or changing how window() picks a dialog because it waits on the exact condition that matters. The same race probably exists wherever a test moves on after a model change while the dialog may still be open. That matches the tasks tests for initiators, realms, accounts, snapshots and volumes, so those get the same isShowing guard. I'll add a comment explaining the ordering.